A tap on a unit's text opens that unit's comments, but only for single-user plans is this covered by a test. Plans with several members show their units through a different adapter, `MemberPlanUnitAdapter`, with rows that also show the unit's author. Nothing checks that tapping the text in those rows also opens the comments pager on the right unit. A layout or touch-handling change in that adapter could break this without anyone noticing. We want a test that shows a member plan behaves like a single-user plan here.

Today `dayUnitsTodosAndScheduleText` ends with a real tap on a unit's text. It measures the day's unit `RecyclerView` at 1000 by 3000 and lays it out. It takes the item view at adapter position 1 and finds `tv_plan_unit_content` in it, then maps that view's drawing rect into the row's coordinates. It sends a DOWN and an UP to the row at five pixels in from the text's left edge, at its vertical center. After an idle it expects `PlanUnitDetailListActivity` to be the next activity from the detail screen. This runs only against a plan whose `unitAdapter` is the plain unit adapter.

When a plan has `multipleMember` set, the day fragment probably uses `MemberPlanUnitAdapter`, and its rows carry an author as well as the content. So the click path is different code. A click listener bound only in the plain adapter would stop a text tap from reaching the comments in group plans. So would an author view or a parent that swallows the touch. No test would notice either.

I want the same finger-style tap against a member plan. I'll move the measure, layout and touch sequence into a private static helper that takes the detail activity and the day fragment and returns the opened pager. The existing test then calls the helper, and so does a new one. Copying the block would let the two copies drift apart. I'm keeping the real touch dispatch rather than calling `performClick` on the text view. The point is to exercise what a finger does: the row's `dispatchTouchEvent` decides who gets the event, which is where an overlapping view or an intercepting parent would show up.

The new test seeds the fake server directly. It adds a plan owned by "pd_members" with `multipleMember` 1, and a start and end of today, so the day fragment shows today. It also adds one unit on that plan at today 06:00 with the content "rowed". Then it opens home as that user and goes to the plan detail with `Navigator.openMyPlanDetailWithDetail`. It waits until the fragment manager has a fragment and takes the first as the `PlanDayFragment`. Before tapping, it asserts that `day.unitAdapter` is a `MemberPlanUnitAdapter`. Without that check, the test could pass while quietly using the plain adapter and prove nothing about member plans.

The helper assumes that position 1 is the first unit, which is probably a header at position 0 in the plain adapter. I still need to confirm that `MemberPlanUnitAdapter` also puts a header first and the unit at 1. I also need to confirm its row layout uses the id `tv_plan_unit_content`, or `findViewById` will return null. The tap lands five pixels inside the text's left edge. If the member row puts an avatar or author label over the start of the text, that point may need checking, but the rect comes from the text view itself, so it should stay on the text.

After the tap, the test takes the first fragment of the pager as a `PlanDetailFragment`. It waits until `getPlanDetail()` is non-null and asserts its content is "rowed". That pins down two things: the tap opened the comments, and it opened them for the unit that was tapped, not just some unit. The new test's javadoc also mentions the author shown on the row, but the test asserts only the adapter type and the opened unit, so author display stays unchecked. Only this test file changes; no app code is touched.